In OTPFragment's static onBackPressed helper, the code the user typed is held in a local called str2. That name says nothing about what the value is. The value is forwarded in every purpose branch and finally stored in the activity view model's otp. Readers have to trace the os array to learn that it is the entered OTP. Please give it a descriptive name so the routing logic is easier to follow. Behaviour must stay exactly the same.

Right now onBackPressed unpacks os[0] as the fragment and os[1] as a nullable String called str2. It then switches on frag.purposeCode. Depending on the branch, str2 goes into a dispatch call together with the customer User, into a dispatch call with linkAccNum, or into activityViewModel.otp after navigateUp. The name str2 carries no meaning, yet this value is what every branch acts on. That makes it the main thing a reader needs to understand.

My plan is a pure rename to enteredCode. It matches the existing comments, which already talk about "the code" being dropped or stored. I considered a broader cleanup, such as naming the dispatch integer pairs or reworking the try/catch, but that would risk changing behaviour in code whose side effects I can't easily check. So I'm keeping the scope to this one local.

Since the value is only a local inside a private function, nothing outside depends on the name. I only need to update each use: the dispatch argument arrays in the User branch, the PURPOSE_RESET_PIN branch, the 4225 branch and the linkAccNum branch, plus the final assignment to otp.value. The cast stays as String?, so a null code still flows through unchanged. The existing no-op behaviours stay as they are: the silent catch when customerInfo or linkAccNum is null, and an unmatched purposeCode dropping the code. A test is hardly needed for a rename. Any existing test of onBackPressed routing should still pass, particularly one checking that otp is set to the passed code only after navigateUp.